The adapter that shows statistics for a single homework puts the description of the first multiple-data pie chart into the chart's center text. To do that it casts the list element to PieChartMultipleData, even though the list is already typed. This cast is noise and needs its own import. I want this cleaned up so the code reads plainly, with no change in what users see.

In the multiple-data branch, the adapter makes the description view visible. It then takes the first element of getPieChartMultipleDataArrayList() from the single-homework chart model, casts it to PieChartMultipleData, and sets its getChartDescription() as the center text. The cast is only needed if the list's declared element type is too loose. I believe the getter now returns a properly parameterized list, so the element already has the right static type and the cast adds nothing. Dropping it also makes the PieChartMultipleData import unused, so that goes too. I should confirm that the getter's return type really carries the element type, or the code won't compile. The same pattern appears in the teacher evaluation adapter, where each element from getEvaluationCategoriesDto() is cast to AllEvaluationStudentResponse.EvaluationDto, so I'll remove that cast as well.

Behaviour should stay the same. The comment already says the list must hold at least one element, and get(0) still fails on an empty list exactly as it does now. A test should show that the center text still equals the first item's chart description when the multiple-data branch runs.